The game's sound code talks to the audio layer through types and methods with single-letter names, such as a player type `e` whose `b()`, `f()`, `g()` and `d()` do things nobody can tell at a glance. That makes the playback path in the sound task and the sound manager hard to read. It is also hard to check that a player was created, became ready, started, looped and was freed. I want the game's audio code to use a clearly named player interface, so that its behaviour can be read and tested, with playback working exactly as it does today.

Today the play task works like this. If a last player exists and differs from the current one, it frees it with `lastPlayer.b()` and drops its cache and metadata entries. It then builds a new player with `javax.microedition.c.c.a(stream, mime_type)` and calls `f()` on it. Failures are caught as `IOException`, `javax.microedition.c.d`, or any `Exception`. If `d()` is not 300, it calls `e()`. Next it casts `a()` to `javax.microedition.c.a.a` and calls `b(manager.volume)`, ignoring any `Error`. Finally it calls `a(loop ? -1 : 1)` and then `g()`. The logic is fine. The problem is that none of these names tell a reader what state the player is moving through.

I am moving the audio code onto named types. `Playback` is the interface that the stored players are typed as. `SoundPlayer` is the concrete player, built with a constructor from a stream and a mime type. `PlayerException` is the checked failure, and `VolumeControl` is the volume control. The calls map one to one: `release`, `setStateStopped`, `getState`, `setStateReady`, `getPlayer`, `setVolume`, `setLooping`, `play`, and `getPosition` for the resume path in `SoundManager`. I keep the fields typed as `Playback` instead of `SoundPlayer`. That way `stop()`, the cache sweep that releases every cached player, and the last/current bookkeeping depend only on the interface, and only the creation point names the concrete class.

The behaviour has to stay exactly the same. The guard still compares `getState()` with 300 before calling `setStateReady`. Looping still maps to -1 and a single play to 1. The volume call keeps its catch of `Error` only. I still need to confirm that what `getPlayer()` returns really implements `VolumeControl` in the engine. The exception ordering also stays the same: `IOException`, then `PlayerException`, then `Exception`. `SoundManager` has to change alongside: its two player fields, `stop()`, the cache release loop, and the position read.

Tests should pin down the state numbers the game relies on. After `setStateStopped` the state is 200, after `setStateReady` it is 300, and while playing it is 400. A sound that plays to its end goes back to 300, pausing gives 200, and releasing gives 0. A sound the media player refuses should raise `PlayerException` from the constructor. Through the running game, turning sound on should leave a `SoundPlayer` for "menu.mid" in state 400. Turning it off should leave no current player but keep the pending name. Quitting should clear both the current and last players and leave the old player in state 0.